The notification settings screen hosted by MinoToNotificationSettingFragment no longer shows its content inside AppTheme. NotificationSettingContent now hands back a composable body written on the Java side instead of being a composable itself. The screen should render its settings again.

Right now setContent wraps AppTheme around a call to NotificationSettingContent(this@MinoToNotificationSettingFragment), written as if it were a @Composable function. It now appears to return a Java-side composable body that takes a Composer and a changed-flags int. The existing call only builds that object and never runs it, so nothing gets emitted into the composition, or it may not compile at all. The fix I want is to invoke the returned body right there, passing this composition's currentComposer and 0 for the flags. I'll add the import for androidx.compose.runtime.currentComposer and a short comment explaining the call.

Another route would be a Kotlin @Composable wrapper around the Java body, or turning NotificationSettingContent back into a real composable. Invoking it in place keeps the fragment change small and leaves the Java side as it is.

Passing 0 gives the body no stability hints, so it probably re-executes whenever AppTheme recomposes. That costs some work but gives correct output.

The fragment-lifecycle ViewCompositionStrategy stays untouched. A UI test should check that the settings rows actually appear under AppTheme when the fragment is shown.